In Bg1sTutorialActivity, the local that holds the stored device list JSON is named `paramString`. The name says nothing about what the variable holds. The same goes for other generic names in the app. A reader of the device-lookup code should be able to tell what the string is without tracing where it comes from. Behaviour must not change.

In the activity's setup, `paramString` holds the per-user "device_list" preference, read with an empty default. It is used only in the `TextUtils.isEmpty` check that decides whether to call `DeviceListStore.findLatestDevice`. That call re-reads the same preference with a "[]" default rather than using the variable. The vague name hides that the string is the device list JSON. I'm renaming it to `deviceListJson`. It is a pure rename: the preference key, the defaults, the condition and the second read all stay as they are.

The same check exists in SelectDeviceActivity, so I apply the same name there to keep the two readable side by side. I also use this pass to give clearer names to a few other generic locals elsewhere: the exception in PushManager2, the display metrics in FilterMedicationActivity and the focused view in AnalysisDataDetail2Fragment. No new test is needed. Existing behaviour holds either way: the device stays null when nothing is stored, and the latest device is found when a list exists.